The data-binding classes in app.ui.binding are written against cryptically named types and methods (a `v.n.f` component, a `v.n.n.a.dataBinding` tag id, and overrides called `f`, `j`, `k`, `o` and `t`) instead of the real androidx data-binding API. That makes them hard to read, review or maintain, and leaves it unclear whether they hook into the library at all. They should use the standard androidx data-binding names while keeping their behaviour exactly as it is today.

Today each binding, including StudyBinding, takes a `v.n.f` component. In its constructor it tags the root view with `v.n.n.a.dataBinding` and then calls `k()`. `k()` assigns a fixed dirty flag under the lock and calls `t()`. `f()` clears the flags, `j()` reports whether any flags are set, and `o()` always returns false. In StudyBinding, `k()` stores 4L, and the comment says `f()` only checks bit 4. The single-letter names say nothing about which library contract each method fulfils.

These map cleanly onto androidx data binding. `v.n.f` becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `f`, `j`, `k` and `o` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `t` becomes `requestRebind`. I could keep the short names and add delegating methods, but that only adds a second layer of indirection. The overrides probably need the library's own names to be reached at all, so renaming them in place is the honest fix. `@Override` makes the compiler check each one against the base class. The flag values stay the same: 4L in StudyBinding and 1L in the others. So does the constructor order, where `invalidateAll()` overwrites the initial -1. Comments that still mention the old letters need a look.

Every binding in the package needs the same treatment, including ConstraintLayoutBindingImpl and its `ViewDataBinding.n` call, which becomes `mapBindings`. The shared bases, such as MainBindingBase, still need checking so they accept a `DataBindingComponent`. A test should construct a StudyBinding and check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. The root view's tag under the androidx dataBinding id is the binding itself.